The shared title bar layout's binding class is now named LayoutCommonTitleBinding. ActivityDiaryDetailBinding still types its `included` field and constructor parameter as CommonTitleBinding. The diary detail screen should compile and bind its title bar through the renamed type, in step with the other screens that include it.

ActivityDiaryDetailBinding keeps the included title bar as a public final `included` field typed CommonTitleBinding. Its protected constructor takes the same type as its first view argument. The shared title layout's binding is now LayoutCommonTitleBinding, probably because the layout file was renamed. So every binding that includes it has to switch types: the country, send-comment, feedback and user-info bindings change the same way. ActivityDiaryDetailBindingImpl's constructor also casts bindings[1] to the new type before passing it to super, so the two classes must change together or the super call won't compile.

I only change the type, in both the field and the constructor parameter. Parameter order and the other TextView fields stay as they are. Any activity code that reads `binding.included` and stores it as CommonTitleBinding still needs a check. A build of the diary detail screen is the real test, plus checking that `included` is non-null after inflation.